The query result page does not react to two answer-related situations. When the page shows a solution that is unlocked, nothing reports it, so we cannot track which unlocked solutions users actually see. And when the requester pushes a new solution after the first answer has already arrived, the page keeps showing the old answer, so users miss the newer solution. The page should report each unlocked solution it displays, and it should switch its current answer to a solution that arrives later from the requester. Both should fit into the view model's existing action handling.

QueryResultViewModel already hands work to small handlers. QueryResultJsbHandler and QuestionPreloadHandler each receive the view model and the ::autoEmitEvent function, and the action dispatch passes every action through jsbHandler.handleAction and then preloadHandler.handleAction. During start-up the view model observes the requester's loadState, chunkLiveData and questionLiveData with observeForever, sets pageState to FetchState.Loading, and then loads by questionId when one exists. Neither unlock reporting nor later-solution handling exists anywhere in that flow.

I will add two more handlers in the same style instead of writing more branches inside the view model. SolutionLockHandler reports unlocked solutions. NewSolutionHandler makes a solution that arrives later the current answer. Both need to read or update innerUIState and run work off the main path, so they take innerUIState and viewModelScope. Using viewModelScope means their coroutines are cancelled together with the view model, and that probably lets me leave onCleared as it is for these two. Both are also called from the dispatch, after the existing handlers. NewSolutionHandler needs to hear what the requester pushes, so I bind it to the requester right after the three observers are registered and before loading starts. That way a push that comes in early is not missed. I still need to check that bindRequester does not register an observer of its own that would need removing in onCleared. NewSolutionHandler's event callback appears to use a looser type than the others, so I wrap it as { autoEmitEvent(it as UiEvent) }, and that needs the UiEvent import. The viewModelScope import goes in too.

Tests should check three things. Showing an unlocked solution is reported once per solution. A solution pushed after the first answer replaces the current answer in the UI state. The existing jsb and preload handling keeps working for the same actions.